The profile deletion test currently stops once the server confirms the deletion: the member record and session are gone. It never checks what the user sees afterwards. We want it to follow the user onto the next app start. Opening the matches tab should notice the ended session, log out and land on the post-logout web page. Launching again should show the login form, and signing in with the old id and password should be refused with the usual bad-login message. That proves a deleted account cannot quietly keep working on the device.

Today the test deletes the profile through the form, then asserts a 200 response, that `StubServer.member(SAMPLE_ID)` is null and that `StubServer.hasSession(SAMPLE_ID)` is false. That covers the server side only. The client could still hold a stale session and show matches, and nothing would catch it. I want the same test to continue into a fresh app start, so it covers the real sequence rather than a setup I build by hand.

I start the app the way the launcher does: a `SplashScreenActivity` built with a MAIN/LAUNCHER intent, kept in a small `start()` helper because I launch twice. First I clear the application's pending started activities, so intents left from the deletion flow don't get mistaken for the splash's. The splash, the matches request and the logout all run asynchronously, so I poll with `StartApp.waitFor` instead of assuming timing. I build `HomeScreen` from the splash's next intent and click `home_tab_matches`. I then reset `HomeScreen.tab_selected` to 0, because it is static and would otherwise leak into later tests. The next intent should target `LogoutActivity`. Once that finishes, it should open the webview at the stub server's `webapps/6` URL.

The last step launches again and waits for `login_id` to appear. It then uses `LoginTest.login` with the sample credentials, expects null, and expects `login_error` to read `StubServer.BAD_LOGIN_MESSAGE`. This depends on helpers elsewhere. The stub server probably needs to reject a deleted member with that message and expose `url()`. `LoginTest.login` and `StartApp.waitFor` need to be reachable from this package. Those still need a look, as does whether the app itself already routes a session-ended matches response to `LogoutActivity`.